The blind-box collector in the live room's bottom-tools bar still checks the beauty red dot through the old effect-processor manager and a key-value editor helper. The bar is moving onto the beauty manager and the ByteDance processor. The red-dot decision needs to follow the processor that is actually active, so the dot appears under the same conditions as before.

BlindBoxCollector records the latest blind-box bean on the fragment. It then decides whether the bottom button gets a red dot. Every one of these must hold: the room's beautySwitch is true, the viewer is not the presenter, isBeautiEffectEnabled() is true, the "beauty_red_dot_clicked" flag is unset in StorageManager.secondaryStore, and the active processor is a BeautyEffectProcessor from EffectProcessorManager. The view model's isBeautiEffectEnabled now asks beauty.BeautyManager.getProcessor() for a processor. So the collector's type check should ask the same source, BeautyManager, and test for BytedanceProcessor. Otherwise the enabled check and the type check could disagree.

I also read the clicked flag straight from secondaryStore.getBoolean with a default of false, in place of the KeyValueEditor wrapper. A missing key must still count as "not clicked". I need to check that the store's getBoolean reads the same key the click handler writes. The imports change to match, and the comment names the ByteDance processor. A test should pin down three cases. With no processor, or a processor that is not ByteDance, there is no dot. With a ByteDance processor, an absent flag and a non-presenter, the dot shows. Setting the flag hides it.